The character-select tests in SelectTest read game fields whose names say nothing about what they hold. activeLevel is really the character cursor, and hitCount and currentSlot are the two players' chosen characters. The tests should check state under names that say what it means, so failures are readable and the tests follow the renamed game screen.

The GameScreen fields are being renamed to match what they do. activeLevel becomes characterCursor, hitCount becomes characterA and currentSlot becomes characterB. Other fields get new names too, such as ballCount to gameMode and stageCleared to activeSide. SelectTest reaches these fields by string name through Emulator.num, so the compiler won't catch a stale name. The assertions would fail at runtime, or read the wrong field, once the old names are gone. So every string lookup in this test has to follow the new names.

Only the field names change. The expected values stay the same. The cursor is still 1 after the '5','6' key sequence. After the two picks the state is still 12, with player one on character 0 and player two on character 2. The test therefore still pins the selection flow and the order in which the two picks are stored. PlayTest needs the same treatment, and I should search for any other test that still uses the old names.